The add and addAll overrides in BoundedArrayList use unclear local and parameter names such as zAddAll and obj. These make the bounded-list logic harder to read and review. I want the names to say what the values mean, with no change in behaviour.

In BoundedArrayList, add(T obj) calls super.add and then trimToMaxSize and always returns true. Per its doc comment, with maxSize 2 and [a,b], adding c leaves [b,c]. Both addAll overrides store the result of super.addAll in a local named zAddAll and trim only when it is true. The name zAddAll is unclear and does not show that the boolean means "the list was modified". I am renaming it to modified and renaming obj to element. I am not restructuring the code, for example by merging the two addAll bodies into a helper, because this is meant to be a pure readability pass.

The edge case is an empty collection. super.addAll then returns false, so the list is not trimmed and false is returned. That must stay exactly as it is. Parameter names are not part of Java's method signature, so callers and overriding code are unaffected. Existing tests for the trimming order and the return values should pass unchanged. A test worth having, if one is missing, checks that addAll with an empty collection returns false.